The wire tests for the statistic filters are tedious to maintain. The null-filter test lists every getter of three filters by hand, so each new filter field means another edit and is easy to miss. Nearly every service test also passes two nulls for paging it never uses. The tests should state the intent directly and stay correct as the filters grow.

Today nullFilterReadsNulls builds an EngagementProcedureFilter, a MandateAggregationMonthFilter and a SupplierFilter from null. It then puts sixteen getter results into one array and asserts each is null. That only covers the fields someone remembered to list. What matters on the wire is what the filter sends: a filter built from null should carry no fields at all. So I loop over the three filters as AbstractFilter and assert that toDto().getFields() equals an empty list. Any future field is then covered for free, and assertNull is no longer imported. I expect toDto on a null-backed filter to give an empty list, not null. The assertion will fail loudly if it gives null, which is worth pinning down.

In the same spirit, the shared many helper in AbstractServiceTest takes firstTupleIndex and numberOfTuples, and almost every caller passes null, null. I reduce it to taking only the filter. The one paging test, pagingCutsTheRowsAfterCountingThem, sets the index and count on the returned GetManyRequestDto itself. It keeps expecting nombre 2 with only P02 returned. The MandateAggregationMonth and EngagementProcedure callers drop their trailing nulls. Any other callers of many still need a look.